In CoinScene's button layout, the local variable for each button's vertical position is misspelled "dwonAdder". The typo makes the placement code harder to read and search. It should be renamed to read correctly, and the button positions must not change at all.

In makeButton, each btCoin sprite gets an x of 56 + (i%3)*104. Its y is taken from a local misspelled as dwonAdder, plus yAdder. That local is 191 for index 6 and above, which is the review button. For the buy buttons it is 358 - (i/3)*upperAdder, which gives two rows of three. The name is only a typo for "down", next to upperAdder. Renaming it to downAdder is a pure readability fix. It sits alongside similar naming cleanups, such as GameOverScene's buffer0 becoming texture and temp becoming sprite.

The local is declared, assigned in both branches of the i > 5 check and read in setPosition. Each of those uses has to change together, or the method stops compiling. I leave the arithmetic, the i > 5 condition and upperAdder alone. Because the name is local, no other code depends on it. No new test is needed. A quick check that the buy buttons and the review button still land where the comments say is enough, for example i = 4 at (160, 280) before yAdder.